When a category selection has no count query, CategorySelectionIdSource's size() still sends SQL to the database: the WITH clause is joined with a null that becomes the text "null". size() should instead report zero without querying, so empty or undefined selections don't produce bogus SQL.

In size(), when _size is still -1 (not counted yet), the code concatenates _selection.getTopWithClause() with _selection.toSql(true) and logs and runs the result. String concatenation never yields null. So when toSql(true) returns null, q is the WITH clause followed by the literal "null", and that text goes to the database. A null check on q would never fire. The check has to sit on the count SQL itself, before it is joined.

So I fetch toSql(true) into a local first and return 0 right away if it is null. Otherwise I build q from the WITH clause plus that local as before. The existing comment describes the old behaviour and needs rewriting to match. The early return does not set _size, so a later call asks toSql again. That is probably fine, since no query runs on that path. A test should stub a selection whose toSql(true) is null, then assert that size() returns 0 and that no statement is executed.